Callers across the app need three small image and resource helpers from the notch/resource utility class, and none exist today. One looks up a dimension by its resource name and returns it in pixels. One resizes a bitmap to a given width and height. One produces a copy of a bitmap with rounded corners. Without them, code that displays icons and banners at named sizes with rounded edges cannot be written cleanly. Missing dimensions and bad sizes should degrade gracefully rather than crash.

NotchHelper extends ResourceUtil and already resolves resources by name, for example strings through getIdentifier. It has nothing for dimens or bitmaps. Other code that is being reworked alongside it probably wants to size and round icon images by resource name. So I add static helpers here rather than scattering Canvas code through callers.

For the dimension lookup I call getIdentifier with type "dimen" and the context's package name, and I return 0 when the id is 0. That way a missing dimen gives a harmless zero and does not throw Resources.NotFoundException. I use getDimensionPixelSize because callers want whole pixels. The scale helper returns the input unchanged when the bitmap is null or when either size is not positive. This pairs with the dimension lookup: if a dimen is missing and comes back as 0, nothing is scaled, and createScaledBitmap never sees an illegal size. It takes a Context it does not use yet, which keeps the signature callers probably expect. Filtering is on for smoother downscaling.

For rounding, I draw a round rect on a fresh ARGB_8888 bitmap, then draw the source with a SRC_IN xfermode so only the rounded area keeps pixels. I considered clipping the canvas with a path, but that gives no anti-aliased edges. A null bitmap returns null. A test should cover these cases: an unknown dimen name gives 0; zero or negative sizes return the same instance; scaling gives the exact width and height; corner pixels are transparent after rounding while centre pixels match the source.